The Hilt base class behind the music playback screen is built on types and methods with unclear names: the component manager, the saved-state holder, the context listener, the component accessor and the cast helper. It does not line up with the real Hilt and AndroidX APIs, so the screen's injection cannot be relied on, and `MusicActivity` does not even extend this base. The wanted outcome is a music activity that Hilt injects through its standard activity machinery, with view-model creation extras and cleanup working as they do elsewhere. Without that, the screen's view model and dependencies are never populated.

Right now `Hilt_MusicActivity` extends `BaseActivity` and implements an interface named `yy.b_2`. It keeps a volatile `uy.a_2` component manager, created lazily under `componentManagerLock` with double-checked locking, and an `i_2` field called `viewModelLifecycle`. The constructor registers a `c.b_2` listener whose `a(Context)` calls `injectMembers()`. That method flips `injected`, then casts `z()` to `MusicActivityInjector` and passes `this` through `yy.d_2.a`. The creation-extras path and `onDestroy` call `b()`, `c(...)` and `a()` on the holder. None of these names say what they are, and they are not the Hilt and AndroidX types the rest of the injection graph expects.

The mapping is clear from how each piece is used. The manager is Hilt's `ActivityComponentManager`, built from the activity. The holder it hands out is a `SavedStateHandleHolder`, which has `isInvalid`, `setExtras` and `clear`. The interface is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`. The listener is AndroidX's `OnContextAvailableListener`. The cast helper is `UnsafeCasts.unsafeCast`. The listener matters most. An override named `a` on a type that is not the real listener interface is never called by `addOnContextAvailableListener`, so `injectMembers()` never fires and every `@Inject` field stays unset. Overriding `onContextAvailable` puts injection back on the context-available dispatch, which the constructor registers before the first dispatch.

I could keep the odd names and add small adapter types that forward to the real Hilt classes. That would leave two parallel vocabularies and still break whenever Hilt's expectations shift. Using the library types directly also makes the class read like standard Hilt activity wiring, so I'm replacing each usage one for one and keeping the structure as it is. The lazy manager creation, the `injected` flag set before the injector runs, and the `BaseActivity` superclass all stay the same.

There are edge cases to keep in mind. The creation-extras block only runs when `getApplication()` is a `GeneratedComponentManager`. Otherwise `viewModelLifecycle` stays null, and `onDestroy` already guards against null before calling `clear()`. That guard also covers an instance destroyed before `onCreate` ran. `setExtras` should only run when the holder reports `isInvalid()`, so a holder that survives a configuration change keeps its extras. Because the flag is set before injection, an injector that throws is not retried. That is the existing behaviour and I'm not changing it here. I also need to update the comments that mention `yy.b_2` so they refer to `GeneratedComponentManager`.

Outside this file, `MusicActivity` currently extends `ComponentActivity`. It has to extend `Hilt_MusicActivity` instead, or none of this code is on its path, and its lazily taken view model depends on injection having happened. `BaseActivity` is probably a `ComponentActivity` subclass, since it supplies `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`, but I should confirm that. I'm also touching `MusicDatasource` alongside this. Deletion goes through `deletePlaylistById` keyed on `music.id`, and the cursor contract comes from `MediaMusicCursorFactory.getCursorContract()`. Whether those match the DAO and factory signatures still needs a look.

A test should launch `MusicActivity` under a Hilt test application and check three things: the injected fields are non-null after creation, the view model resolves, and destroying the activity calls `clear()` on the holder without error. A second case should launch it with an application that is not a `GeneratedComponentManager` and check that `onDestroy` does not crash when the holder is null.